Tests in the premium-flows suite leak state into each other. Weather requests started during one test, including ones the test refuses, can still deliver responses after it ends, into whatever test runs next. That makes later tests flaky and order-dependent. Each test should start without leftover network callbacks.

Right now tearDown in PremiumFlowsTest only resets h_2.y_2 to null. Any weather requests a test has queued stay in the shared request queue. Their responses can arrive after the test is done and land in the next test's activity or assertions. The queue probably comes from a singleton, RequestQueueProvider.getInstance(app), so it lives across tests, and nothing clears it between them.

The simplest fix is to cancel everything under the tag the app uses for these requests, "renladex.gps.navigation.request_tag", in tearDown, using the queue's cancelAll. Cancelling by tag covers every request of that kind without the test having to track the individual ones. It still needs a look whether every weather request is actually given that tag. Any untagged request would not be cancelled. I'll leave a short comment explaining why. To pin this down, a test should confirm that a response from a prior test never reaches the next one.